The shift and settlement data layer still uses the Retrofit interface GalneZaApi from app.galneza.api. That name says nothing about what the interface serves. The paging sources and the account provider should refer to the interface by a name that describes shift and settlement work. Behavior must stay the same.

AttendanceStaffListPagingSource holds a lateinit api typed as GalneZaApi and imports it from app.galneza.api. Many sibling paging sources follow the same pattern, either through a lateinit property or a constructor parameter: discounts, tips, history shifts, sold products, top-ups, pax checkout, settlement history, cash drawer records and server settle records. AccountApiProvider builds the proxy with HttpClients.retrofit.create. The interface name tells a reader nothing about the domain, which makes the code harder to navigate. I'm renaming it to ShiftSettlementApi in package app.shiftsettlement.api.

This is a pure rename. Only the imports, the declared types, the class literal passed to create and one doc comment change, and the load logic, the page_num/page_size map and the error handling stay untouched. I'm not adding a typealias to keep the old name. A clean break makes the compiler flag every remaining reference, including any files not yet updated. The interface declaration also has to move to the new package, and DI bindings or other callers probably need a look. A successful compile plus existing paging tests cover it.